The route navigation home fragment calls utility and collection helpers through one- and two-letter names like `p.t`, `k.e`, `ToastUtils.u`, `d_2.m` and `s.N`. These resolve to no real utilcode or Kotlin API, so the file is unreadable and likely won't build against the published library. The sibling route navigation home fragments have the same problem. The fragment should use the library's real, documented calls for logging, JSON parsing, toasts and opening the app settings page, and plain Kotlin for list handling. Logging, toasts, POI search feedback, the address picker, the permission dialog and the notice carousel should all behave as before.

Right now the fragment imports `com.blankj.utilcode.util.d_2`, `k` and `p`, plus `kotlin.collections.s`. It uses them throughout. `p.t(tag, …)` appears in the lifecycle callbacks, the POI result listener and the location observer. `p.i` appears in the guide callbacks and the settings result handler. `k.e<List<String>>(json, listType)` parses the notice list from assets. `ToastUtils.u(…)` shows every user-facing message. `d_2.m()` runs when the permission is permanently denied. The `s` object covers the rest: `s.N(items)` picks a selected address, `s.g(1)` builds the argument for `PermissionDescriptionDialog`, and `s.f(noticeList)` is called before the carousel starts. It is unclear what these names refer to. None of them is part of the utilcode or Kotlin stdlib surface I'd expect to compile against.

The fix is to map each call to the public API it most plausibly stands for, judging by its call site. `p.t` takes a tag and a message, so it becomes `LogUtils.d`, and `p.i` becomes `LogUtils.i`. `k.e` with a JSON string and a `Type` is `GsonUtils.fromJson`. `ToastUtils.u` with a single string becomes `ToastUtils.showShort`. `d_2.m()` runs right after the "permanently denied" analytics event, so it becomes `AppUtils.launchAppDetailsSettings()`, which sends the user to the system settings page to grant the permission. The sibling fragments (the base home fragment, Home2 and Home6) get the same mapping. Using identical replacements across all of them keeps the screens consistent.

For the collection helpers I'd rather use the Kotlin stdlib directly than invent a utility wrapper. `s.N(items)` is followed by `?.name`, so a nullable first element fits, and `items.firstOrNull()` gives exactly that. An empty address list then yields a null name, and `BusLineSelectAddress2Activity.start` is simply not called. `s.g(1)` builds a one-element list for the dialog, so `arrayListOf(1)` fits. I still need to check that `PermissionDescriptionDialog`'s constructor accepts that type and doesn't need a specific list subtype. `s.f(noticeList)` becomes `noticeList.shuffled()`, and once `s` has no users its import goes.

The log and toast text stays exactly as it is, still produced by `StringDecoder.decode("", "")`. I don't touch those arguments, so only the call targets change. The ambiguous-keyword branch still appends each suggested city to `str` before toasting. The POI listener still checks `isFragmentAlive()` first, and the `result == null` and RESULT_NOT_FOUND branches still reset `selectedIndex` and clear the map. Switching from `p.t` to `LogUtils.d` fixes the log level at debug. That seems right for these lifecycle traces, while the guide and settings messages keep info level through `LogUtils.i`.

Other places probably still need a look. The remaining fragments may hold more calls through the same short names, such as the `w` import that becomes `ScreenUtils` in the siblings. Any leftover reference will fail the build, so a full compile is the first check. I'd also confirm that the utilcode version on the classpath exposes `GsonUtils.fromJson(String, Type)` and `AppUtils.launchAppDetailsSettings()` with no arguments.

For tests, the notice list lazy value should parse a JSON array from assets into strings and log it without throwing. The address listener should pass the first item's name and do nothing on null or empty input. The permanently-denied branch should open app details settings once and return without showing the description dialog. The denied-but-askable branch should toast and track the event. A smoke run should also confirm that the POI search shows the no-result toast and clears the map when the result is null.